Two problems in the English number-ordering game, both near the end of a round. First, when the repeat countdown finishes, its onFinish handler always resets the answer slots to the blank background and shows all option tiles again, even when the round has already reached its end state. That wipes the finished board. Second, on exit, if the exit interstitial fails to show, the activity stays open and the player is stuck. The reset should happen only while the round is still in progress, and a failed exit ad should still close the screen with the usual fade.

When the countdown in this activity ends, onFinish sets every slot from slot1View to slot11View back to R.drawable.fundo_branco, makes option1View through option11View visible, and then makes repeatButton clickable again. It does all of this without checking where the round stands. The countdown can finish after the player has already completed the round. I take tickCount to be the progress counter that reaches 33 at completion; that is probably right, but I should confirm it where tickCount is incremented. If so, the reset restores blank slots and visible options on a board that should show the solved state.

For the fix, I will wrap the slot and option reset in a check on tickCount < 33, so it only runs while the round is unfinished. I am leaving repeatButton.setClickable(true) outside the check so the button is re-enabled in both cases, as it is today. I could cancel the timer when the round completes, but I would have to find every place that completes the round and make sure each one cancels it. A guard inside onFinish is local and covers any timer that is already running. The boundary matters: 33 itself must skip the reset. If tickCount can ever go past 33, the strict less-than still skips it.

The exit ad has a related gap. In the full-screen content callback of loadExitAd, handler b clears exitInterstitial, applies the fadein and fadeout transition, and calls finish. Handler c takes an AdError and only nulls the field. Judging by its AdError argument it is the failure path, so a failed ad leaves the player on this screen with nothing happening. I will make c behave like b: clear the field, apply the same fade transition, and call finish. Handler e will keep only clearing the field, because it does not look like a terminal event. The Javadoc on loadExitAd describes which handlers finish the activity, so I will update it to say that b and c finish with the fade and e only clears the field.

There is an edge case to check. If the ad library calls both c and b for the same show attempt, finish would run twice. That should be harmless for an Activity, but I want to keep it in mind. The slot and option view fields need no other changes.

To test this, I would drive tickCount to 33, let the countdown expire, and assert that the slots keep their current images, that the options are not made visible again, and that repeatButton is clickable. With tickCount at 32, the full reset should still happen. For the exit path, I would simulate a show failure and assert that the activity finishes and exitInterstitial ends up null.